The add/edit home screen no longer compiles. The home view model's create and update calls now take differently named arguments, and the fragment still passes the old names. Saving a new home or editing an existing one should work again with the same behaviour as before.

Right now the next button's click listener checks whether a home was passed in. If one was, it calls viewModel.updateHome with homeId, name and address. If not, it calls viewModel.addHome with name and address. The values come from tvNameEdit and tvAddressEdit. The view model's parameter names have changed to home_id, title and addr, so these named arguments no longer resolve. Other screens, such as the tax detail success screen, are being brought in line with renamed parameters in the same way.

The least invasive fix is to rename the arguments at the call site. I considered switching to positional arguments, but that would hide mistakes if the title and address order ever flipped, so I keep named ones. The values passed and the update-or-add branching stay exactly as they are. I still need to check the view model signatures for defaults or extra parameters. A test should confirm that the name field lands in title and the address field in addr, both for adding and for updating.